The push-notification tests leave state behind that later tests in the same run inherit. One test signs in and never signs out. Another switches the app to a different edition and never switches back. The token test also assumes the device is always signed in anonymously, and it expects the owner in a fixed "AndroidDevice:" form. That assumption breaks once a real sign-in is in effect. With the new community tests sharing the run, each test should clean up after itself and expect whatever identity is actually active. The widget test should also confirm that tapping the app's name on the widget opens the app.

Right now the test that opens answer-selected and similar pushes leaves the user signed in once it has delivered its messages. `newTokenRegistersAndALanguageChangeDeletesIt` picks another edition in Settings and leaves it that way. Robolectric gives each test a fresh application, but `CommentsManager` and `LocaleManager` are reached through static `getInstance` calls. Their state probably outlives a single test. Whichever test runs next inherits a logged-in user or a non-English edition. The new SOAPBOX tests, which open the community feed and sign in through Twitter, are exactly the kind of tests that would be thrown off by that.

The token test has the same problem from the other direction. It waits on `CommentsManager::isLoggedInSilently` alone. If an earlier test left a real login in place, the silent login may never be what holds, and the wait could stall. It then asserts that the device token's user is "AndroidDevice:" plus the stored `tags_un` preference. That only describes the anonymous identity. Instead of hard-coding one shape, I want the expectation to come from the same place the app builds its identity from. I'll take `networkName` and `userName` from `CommentsManager.getBaseJsonObject()` and join them with a colon. That way the assertion holds whether the device is signed in silently or as a named user. The wait should accept either `isLoggedIn()` or `isLoggedInSilently()`.

I still want the cleanup itself, so tests don't just tolerate leaked state. I'll sign out through `CommentsManager.getInstance(app()).logout()` at the end of the sign-in test. I'll also set the locale back to "en" through `LocaleManager` at the end of the language test. Each gets a short comment saying why, because a bare logout at the end of a test looks pointless otherwise. I could reset both in the `@Before` method instead. But the test that changes the state is the one that knows it did. Resetting there also protects test classes that never run this class's setup. One limit remains: if an assertion fails midway, the reset never runs. Only the happy path is covered, and a failing test already reports its own problem.

The widget test already renders the first row, marks it as a collection child the way the launcher's list adapter does, and fires the row's fill-in intent through the template. It then waits until `ItemViewActivity` shows the fishing item. The header's app name is a separate click target that should open `MainActivity`, and nothing checks it. After the item opens, I'll let the harness settle and perform a click on `R.id.app_name` in the widget view. Then I'll idle the main looper with `ShadowLooper` and read the application's next started activity. Its component must equal `MainActivity`. This check runs after the item flow has settled, so the next started activity should be the one from the header tap.

Besides the import for `ShadowLooper`, I need `JsonObject` and `LocaleManager`. The import block is currently scattered, with widget, Material and `java.util` imports wedged between the `android.app` ones. I'll regroup it into android, com, elnovik, org, java order so the new imports have an obvious home.

The tests should pin down three things. The registered device's owner must match the app's own identity fields. The delete request must still go to the English `delete_android_device_token.do` path after the edition change. The widget header must launch `MainActivity` precisely. It's also worth running the whole suite in one JVM, in varied order, to see that no test depends on leftovers from another.